The dictionary's letter set is being exposed as a plain string of capitals in frequency order, so other code can use it as text, but the crossword screen still expects a list of characters for its on-screen keypad. The screen needs to keep building the keypad from that string so the letter buttons appear and work as before.

Right now the crossword screen assigns the result of the dictionary's getLetters straight into keyboardLetters and hands that to the keypad's setChars. This happens in two places: once when the language changes, and once when the keypad view is first built. Both assume getLetters returns an ArrayList of Character. With getLetters now returning a String (the uppercased frequency order), neither assignment compiles. The keypad, and probably the keyboardLetters field, still want a list, so I'll convert at this boundary rather than change KeypadView's API, which may have other callers that I still need to check.

I'll add one small private static helper that walks the string's characters into an ArrayList and call it at both sites, so the two paths can't drift apart. The conversion matches what Dictionary used to do inside getLetters, so order and content should be the same as before. An empty string just gives an empty list. A test should check that the keypad gets exactly the dictionary's letters in frequency order after both initial setup and a language switch.